Login and logout handling is spread across several helpers, and each one behaves a little differently. The web bridge's logout call should go through the app's single login entry point, so that logging out from a web page matches logging out anywhere else.

Today SendLogout, the bridge handler, ignores its payload and callback. When called, it runs LogoutHelper.logout(context, false, false) from the account utilities package. The two boolean flags are positional and not clear at the call site. Login checks elsewhere are moving onto LoginGuard in com.talroren.lbf.util. LoginUtils, LoginChecker, AppUtils, QuickOpenAccount, ProductCheckRequest and JumpLHB now all delegate to it. If this handler keeps its own logout path, web-triggered logout can drift from native logout.

I'm switching the handler to LoginGuard.logout(context) and swapping the import. I'm not carrying the flags over. I still need to confirm that LoginGuard.logout neither shows a prompt nor opens the login page, because the old false/false call probably did neither. Context is nullable here, so logout must tolerate null. The handler still ignores data and never invokes the callback. A test should pin down that any call to the handler, whatever the payload, ends the session and leaves no logged-in user.